The settings screen's fragment is not wired to the standard androidx Fragment lifecycle. Its view-creation and setup callbacks, and its calls for the context, root view and host activity, use short names whose meaning is unclear. They do not read as the normal framework callbacks and accessors, so it is uncertain whether the layout inflates and the controls are set up. The screen should use the ordinary Fragment callbacks and accessors, as the other screens are being moved to. Saved units must load and save exactly as before, and the screen must still close after saving.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings`, and `a(Bundle)` to do its setup. It gets the context through `m()`, the root view through `D()` and the host activity through `f()`. Instead of calling the superclass, the setup method writes `super.H = true` directly. None of these names match the androidx `Fragment` API that the class extends. Against that API they probably either fail to compile or sit as plain methods the framework never calls. If so, the radio buttons and spinners are never found and never filled from the stored preferences.

The fix is to make the fragment speak the real API. Inflation moves to `onCreateView`, with the same layout and the same `attachToRoot` false. Setup moves to `onActivityCreated`, which starts with `super.onActivityCreated(bundle)`. I replace the hand-set field with a proper super call rather than keeping the field write. The framework's own bookkeeping belongs to the base class, and setting one field by hand skips whatever else the base method does. `D()` becomes `requireView()`, `m()` becomes `getContext()` and `f()` becomes `getActivity()`. The sibling screens are getting the same treatment. `LanguageFragment2` already overrides `onActivityCreated` and is switching to `requireView()` and `getContext()`. `MainWeatherActivity` moves to `onActivityCreated` with `super.onActivityCreated(bundle)` and `requireView()`. Following that pattern keeps the screens consistent.

I am deliberately leaving the preference helper calls on `a_2.b_2` alone. Their names are unclear, but they are what every screen uses to read and write units, and renaming them belongs elsewhere. The only change at those call sites is the context argument. The unit mapping must not move. Temperature saves "c" when Celsius is checked and "f" otherwise. Time saves "24" or "12". Wind position 1 saves mph, 3 m/s, 4 knots, 5 ft/s, and anything else km/h. Precipitation position 1 saves mm, and anything else in. Pressure position 1 saves mmHg, 2 inHg, 3 hPa, and anything else mbar. After saving, the screen still triggers the host's back action.

Now the edge cases. `requireView()` throws if there is no view. Inside `onActivityCreated` the view from `onCreateView` already exists, because that method always returns an inflated layout, so this is fine. `getContext()` and `getActivity()` can return null when the fragment is detached. `onValidateClick` runs from a button click while the view is live, so the fragment should be attached then. I am not adding null guards that the old code did not have. The setup also calls `.equals` on the loaded units, so the helper presumably never returns null. That is the helper's contract and I won't change it here.

Other files need the same migration, and some are already in progress. `MainWeatherActivity`'s pager adapter is moving to `FragmentStatePagerAdapter` with `getCount`, `getItemPosition` and `getItem`, and to Gson for the saved list. `AddLocation2` is moving to `CarmenFeature` and Gson. The fragment class that hosts the settings screen, and anything that creates it, still needs a look to confirm that it instantiates this class through the normal fragment manager.

A test should launch the settings fragment with known stored values and check that the matching radio buttons and spinner positions are set. It should then choose each spinner position and check the exact string that gets persisted. That includes the fall-through cases, where positions 0 and 2 give km/h for wind, 0 gives in for precipitation, and 0 and 4 give mbar for pressure. Finally it should check that pressing validate pops the screen.